The today screen no longer builds: its view model calls a flow-combining function that does not resolve, and it copies the test meal using a parameter name that its model probably lacks. It should compile again and keep showing the combined today data and the test meal's total calories.

The view model's init block merges meal details, user details, today's exercises and premium state through `flowCombine`, which it imports from `kotlinx.coroutines.flow`. That package has no such function; the standard `combine` is already imported and already used for the inner merge. Its semantics match the comment: nothing is rebuilt until every source has emitted once. So I switch the outer call to `combine` and drop the dead import. I see no reason to write a custom helper when the library operator does exactly what the comment describes.

The test-meal builder ends with `.copy(totalCalories = totalCalories)`. The model's field is probably named `calories`, so I pass it as `calories` and need to confirm that name. The reworked fragment reads this view model by activity scope, so it should compile against it. A test should check two things. First, the view model emits state only after all four sources have emitted. Second, the returned test meal's `calories` equals the summed total.